The passkey login verifier sends its MFA "auth-options" and "auth-verify" requests through the generic backend singleton. Seeker-side calls are being consolidated onto the candidate API object. This verifier should go through that object too, so seeker auth traffic has one owner and behaves the same as the registration flow.

PasskeyLoginVerifier.verify posts two MFA steps today, "auth-options" with the ticket and then "auth-verify" with the signed assertion fields. Both go through BackendApi.instance.postMfa. Any throw from either call is caught and turned into AuthFailure with the exception message. The same move is happening in PasskeyRegistrar, PasskeyEmailLookup and MessageHandlerJob, which all switch to CandidateApi. So this file should import CandidateApi and call CandidateApi.postMfa for both steps. Otherwise the login path stays on the old object while everything next to it has moved.

I am calling CandidateApi directly instead of the FindJobsApi facade. FindJobsApi.postMfa just delegates to CandidateApi.postMfa, and the sibling passkey classes call CandidateApi directly, so doing the same here keeps them consistent. The request bodies, step names and try/catch stay exactly as they are. One thing to check is that CandidateApi.postMfa accepts the object JsonObjectBuilder builds and returns something this code can still read. A test should confirm that both steps hit the same MFA endpoints and that a thrown error still comes back as AuthFailure.